The theme's shape and spacing values are cast to a type with an unclear name, nj5, wherever components read them from the theme locals. That makes the card, chip and button styling code hard to follow. The type needs a descriptive name that every call site uses consistently.

In this file the option row builds a FocusUi.ClickableCard. It gets the card's rounded shape by consuming ThemeLocals.LOCAL_SHAPES, casting the result to nj5 and reading its field j. The cast tells a reader nothing about what the object holds. The same type is consumed in many places: chips, buttons and panel padding read chipRadius, buttonRadius and horizontalPadding from it. It is a bag of theme dimensions, so I am naming it ThemeDimensions. Casting to something more general would lose the field access. A local alias would leave every other call site unclear.

The rename touches only the cast. Shapes2.rounded still receives the same field j, and the remaining ClickableCard arguments stay as they are. Every other file that casts to nj5 has to be updated at the same time, or the build breaks. The field j keeps its name here, though a clearer name probably makes sense later. No behavior changes, so a compile plus the existing UI tests should be enough to cover it.